Car2PresenterFactory is typed against unclear names, h.b.b for its factory interface and l.a.a for its DataManager provider. It should use Dagger's standard Factory and javax.inject Provider types, like the other presenter factories, so it fits the component and is readable and maintainable.

Car2PresenterFactory implements h.b.b<Car2Presenter> and takes an l.a.a<DataManager>, in both its constructor and its static create method. Each get() builds a new Car2Presenter from whatever dataManagerProvider.get() returns at that moment. The type names say nothing about their role, and the component fields that hold these providers are declared with the same unclear type. I keep get() and the construction behaviour as they are. I change only the types: the class implements dagger.internal.Factory, and the field and both parameters become javax.inject.Provider<DataManager>.

I use fully qualified names in this file instead of imports, which keeps the change to the declarations alone. This can't be done for one file in isolation. The car2PresenterProvider field in DaggerCashComponent, the other presenter factories, and every call site of create have to move to Provider together, or the types won't line up. The test that matters is compilation. A test could also check that each get() returns a new presenter.